The news list adapter still reads events through the old hand-written notification model classes (event items, attendees, item fragments), while the rest of the feed code now uses the generated protobuf types. The news list therefore no longer fits the data it receives, or the base feed adapter it extends. Please move the news adapter onto the protobuf types so it builds and binds against the same model as the other feed screens. The list must still behave as it does now: titles, connect-request avatar rows, bottom buttons, "own item" sentences, like and comment lines, and opening post details.

The adapter is built on the old model. Each row is an Events.EventItem. It reads the title from getDetail().getTitle() and the people from getMessage().getAttendees(). The event type is an ItemFragment.NewsType taken from getDetail().getNewsType(). Attendees supply getId, getName and getPhotoUrl, which become a Profile through ProfileRegistry. Ownership is worked out in two ways. The bottom-button check asks getDetail().getMessage().isMine(), and the sentence builder compares getDetail().getSource() with ProfileRegistry.SessionData.SELF. The like/comment switch reads a public action field, and openPostDetails reads post.id directly. The base NewsFeedAdapter, UserListAdapter and PhotoFeed are all moving to app.proto types (EventDetail, Connection, Comment), so these references no longer line up with what the rest of the feed passes around.

I'm making Story.EventItem the item type. On it, getDetail() gives an EventDetail (type and id), and getDetails() gives a ProtoMessage (title, body, mine flag, and a repeated items list of Connection). Attendees become Connection: getUserId, getName and getAvatarKey feed getOrCreateProfile, both in the connect-request row and in linkUser. That matches how UserListAdapter now builds profiles. I'm dropping both old ownership checks and using the single getDetails().getMine(). This also removes the comparison against the session source. The count-based branch uses getItemsCount() and getItems(0), and the action comes from getAction().

For openPostDetails I'm taking EventDetailOrBuilder rather than EventDetail or EventDetail.Builder. The base adapter's bindPost and PhotoFeed keep mutable EventDetail.Builder instances, while Story items hold built messages. The OrBuilder interface accepts either, so the same holder method works from both call paths and only needs getId(). I still need to confirm that the abstract declaration in the base holder accepts this parameter type, so the override really overrides. I'm also giving the holder its own setTitle, which writes into its nickname view. The title then comes straight from getDetails().getTitle() without passing through the old title-binding path.

Edge cases. The "own item" switch uses eventType.ordinal() and assumes the cases follow declaration order. A generated proto enum usually adds an UNRECOGNIZED constant at the end, and its declared order may differ from the old ItemFragment.NewsType. I have to check that ordinals 0 through 12 still mean the same news types, or the wrong sentence appears. The comment says any count other than one uses the plural text, including zero. getItems(0) is reached only when the count is exactly one, so an empty list can't go out of range. Proto getters return defaults, never null, so a missing title or body shows as empty text rather than crashing. The items list itself can still be null, as getItemCount allows. The titleLink only exists when the item isn't mine, and the PHOTO branch is only reached in that case, so that pairing holds.

Other things to change: the base adapter, UserListAdapter and PhotoFeed are already moving. Any other caller that builds an Events.EventItem list for this adapter, or calls linkUser with an Attendee, has to switch as well. I'll search the project for leftover app.notify.model imports.

Tests should pin these down. A connect-request item should produce profiles keyed by userId, with name and avatarKey. An item with mine set should hide the bottom buttons and produce the "own" sentence. Zero, one and two connections on the new-connections type should give plural, singular-with-name and plural. The position lookup should match on getDetail().getId(). openPostDetails should put the detail's id into the bundle whether it gets a Builder or a built message.